The mobile-download confirmation dialog does not build. Its resource references (the message text view id, the Wi-Fi and no-network toast strings, the size-alert description string, and the day and night text colours) are written against classes that the generated resources for the module do not provide. The same pattern appears in several other UI classes. The wanted outcome is that the dialog compiles against the module's normal generated resource class and behaves as before: the same texts, the same view lookup and the same colours in day and night mode. This matters because the feature cannot ship while the code does not compile.

Today the dialog class imports `R$color`, `R$id` and `R$string` from `com.ixtavio.ca.ui.ca` as if they were standalone top-level classes. It uses them in four places. `findViewById(R$id.feed_text)` finds the message view. `showNetworkMessage` uses `R$string` to pick one of two toasts. The size description uses `R$string.ca_ui_download_dialog_desc_with_alter` with a formatted file size. The night-mode update uses `R$color` to colour the message view and the alter view. The intent of each call is clear. The trouble is only in how the resource class is named.

The cause is that the Android build generates a single `R` class per package. `color`, `id`, `string` and the others are static nested classes inside it. In Java source a nested class is reached as `R.string`. A dollar-separated name like `R$string` is unclear here: the source compiler will not resolve it to the nested class, so every one of these imports fails. The other classes changing alongside show the same pattern, so the fix is mechanical and should match across them.

I'll replace the three imports with one import of `com.ixtavio.ca.ui.ca.R` and rewrite each reference as `R.id`, `R.string` or `R.color`. I could instead import the nested classes directly, for example `com.ixtavio.ca.ui.ca.R.string`, and keep bare `string.xxx` names. That saves edits at each use, but it hides which package a resource belongs to, and it clashes with common names like `id` and `color`. The qualified `R.x` form is the usual convention and keeps the package visible. All three imports come from the same package, so one `R` import covers them and no resource moves to another module. I should still check that no other class named `R` is imported into this file, because a second one would make the name ambiguous.

The resource names themselves stay the same, so the ids resolve to the same entries. Behaviour should not change: the same toast in each network state, the same format string, and the same day or night colour choice in the ternaries. `ViewHelper.setTextColor` still receives views that may be null before the first show. That is unchanged. Nothing in the dialog logic, such as the dismiss handling or the `AlterSizeDialog` night-mode hand-off, needs to change.

The sibling classes each need the same rewrite against their own package's `R`. For those that import from more than one package, I need to decide which `R` a reference truly belongs to. The main check is that the module compiles. Beyond that, a quick test should show the dialog and confirm that `feed_text` is found and carries the message. It should toggle night mode and check that the colours change. It should call `showNetworkMessage` with the network on and off, expecting the Wi-Fi toast when available and the no-network toast otherwise.